The shape drawables set their fill paint to opaque white with the bare integer -1 (or -0x1), and comments have to explain that it means 0xFFFFFFFF. Readers should see the colour named directly, without a decoding note, while the rendering stays identical.

In SpikeShapeDrawable the constructor calls fillPaint.setColor(-1). The Javadoc on fillPaint carries a parenthetical explaining that -1 is 0xFFFFFFFF. That works, but it only means something to readers who know ARGB packing. The same pattern, with its own explanatory comment, repeats across the other star, path, spark and zigzag drawables. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime. It lets me drop the parenthetical and keep the rest of the doc, including the note that later changes to the public field show on the next draw. The only other edit is importing android.graphics.Color.

I could declare a shared constant, but that adds indirection, and the framework already has a named value. I'll apply the swap the same way in every drawable and remove each now-redundant comment. A test could assert that fillPaint.getColor() equals 0xFFFFFFFF after construction.